The build breaks because other startup classes now call members on StateObserver that it does not have yet: some static, some on an instance, such as closing, state queries and saving entries. StateObserver needs matching members with the right signatures so the project compiles again.

StateObserver today ends with a method that hands back a StartupCore asyncResult built from ViewController.checkSyncStatus() and a new controller. None of the members the reworked callers expect exist, so those call sites cannot resolve. The required behaviour is not defined anywhere I can rely on. So I add members with neutral results: int queries return 0, isClosed returns false, the void methods do nothing, and close and closeObserver return a fresh StateObserver so callers never get null. Adding real logic would mean guessing intent.

Each signature has to match how it is called. Static versus instance matters, and so do the parameter types. hasState needs the StateResponse from render.thread.adapter. Callers also import StateResponse from core and from service, so I still need to check which type each one passes to hasState. A test should at least confirm the build compiles and pin down these defaults, including a non-null close().